The download manager has three problems. Renaming a conflicting file that has no extension produces an empty name. An early error return leaves the HTTP response open. When the server gives no content length, progress is computed against -1 and reports nonsense. Downloads should name files, release connections and report progress correctly in all three cases.

In the unique-name helper, replaceName starts as an empty string and only gets a real value inside the branch for names containing a dot. A file without an extension therefore ends up with an empty replacement name. I'll start from a default of the name followed by "(i)", so extensionless files become name(i). Dotted names keep the existing "(i)" before the suffix. In the error path that sends DOWNLOAD_ERROR for a null body or non-200 status, the method returns without closing the response, which probably leaks the connection. I'll close it before returning.

The progress calculation divides downLen by targetFileSize. When the length is unknown it is -1, so the result is negative. I'll report 0 whenever targetFileSize is not positive, which also guards against a length of 0. Tests should cover an extensionless duplicate, a non-200 response being closed, and a -1 content length yielding 0 progress.